The DNS lookup used for CalDAV server discovery calls the minidns resolver through short, unclear names that do not match the library's documented API, so it cannot be read or maintained and probably does not build against the published library. SRV and MX lookups should work against the normal minidns API, returning the same targets and reporting failures with the DNS response code as they do now.

Today, for an SRV request the lookup resolves CALDAV_SERVICE + "." + domain and collects each answer's target into the result. For an MX request it resolves the domain and collects each mail exchanger. If the response is not successful, it throws a LookupException whose message carries the response code. The problem is how it gets there. It goes through a.e.a, record classes w and k_2, and calls like f(), a(), c(), it.l and it.j. I can't tell what any of these mean without guessing, and they are probably not names the minidns artifact we depend on exposes. I'll move to the library's public surface: ResolverApi.INSTANCE.resolve with the SRV and MX record classes, wasSuccessful(), answers, target and responseCode. I won't wrap the resolver in a helper of my own, because the behaviour should stay exactly as it is and only the calls should change.

The semantics to keep are these. SRV and MX records both put the host in their target field, so both branches still add target.toString(). The failure path still throws LookupException with the response code interpolated into the message. The else branch still stays empty; LookupType has no values besides SRV and MX for it to catch. The build setup probably needs a check that the minidns hla and record packages are on the classpath. A test should fix the SRV query name, confirm that targets come back for both types, and confirm that an unsuccessful response yields a LookupException carrying the response code.